In the room activity tests, three tests open the gift panel the same way. Each one taps the room's send-gift button, looks up the "room" fragment, waits for the "gift" child fragment to appear and for gift 1 to be loaded, then waits for the dialog's view. That is six identical lines pasted three times. If the way the panel opens or loads ever changes, all three copies have to be edited in step, and a missed one gives confusing failures. I want the tests to share one way of getting a ready gift panel, with no change to what any test checks.

Three tests in this class open the gift dialog with the same sequence. One checks that the gift button sends to everyone on the seats, one checks that receivers are ordered by seat, and one checks that a Rose counts for the owner's side in a live match. The sequence taps R.id.icon_room_send_gift, casts the fragment tagged "room" to RoomFragment, and awaits two things at once: a child fragment tagged "gift" must exist, and IGiftCore's findGiftInfoById(1) must be non-null. It then casts that child to GiftDialog and awaits a non-null getView(). Each test then goes on with its own taps and assertions on the dialog's view.

The need is pure duplication. The waiting logic is the fragile part. It waits both for the fragment and for the gift data, and again for the view to be created. If one copy drifts from the others, for example by dropping the gift-info check, that test becomes flaky while the others stay fine. One shared copy removes that risk.

I'll write a private static helper that takes the RoomMainActivity and returns the ready GiftDialog. I'll call it giftPanel and give it a short doc comment saying the gift button opens the panel with its gifts loaded. It can be static because it only uses the activity argument and the static await, tap and CoreManager calls the tests already use. I'll place it just before the first test that needs it. I'm not folding in the follow-up taps, such as R.id.tv_all or R.id.btn_send. Those differ per test: one selects all receivers, one only inspects avatar_list, and one sends straight away. Putting them in the helper would need flags and would hide what each test does. Returning the dialog keeps the helper to "open and wait" only.

A few details need care. The lambdas inside the helper capture fragment and gifts, so those locals must be effectively final, as they were in the tests. The helper must keep the same order of waits. The GiftDialog lookup needs the "gift" fragment to exist first, and getView() can be null until the dialog is created, so the second await stays after the cast. The third test uses the live-match popup together with the dialog. Calling the helper there does not touch the live variable, so its later await on "10.0" and "0.0" works as before. Once the local fragment variable is gone from the tests, I should check that nothing later in those methods still refers to it. From what I can see they only use gifts afterwards.

Nothing outside this test class changes. The imports for RoomFragment, GiftDialog, IGiftCore and CoreManager are still needed, now by the helper. Timeouts and behaviour stay as they are, because the helper runs the same awaits in the same thread context as the inline code did.

For verification, I'll check that the three tests still pass unchanged. They already pin down the behaviour: sending to all seats, the seat-ordered receiver list, and the match score after a Rose. No new test is needed, since this only restructures the test code. If any of them fails after the change, that points to a mistake in the extraction rather than in the app.